The suspend lambda that runs one of four owner actions, chosen by kind, is hard to read. It extends and implements types with opaque short names, takes a continuation typed as ca0, uses hz3.a as the unit value, and calls g03.F at the top of each body. A reader cannot tell what any of these are without hunting through the project. The class should read in the same terms as the neighbouring suspend lambdas that already use readable names, and every branch should behave exactly as it does today.

OwnerSuspendLambda picks its body from kind. Kind 0 clears owner.A, kind 1 calls owner.c(), kind 2 calls owner.a(owner.A), and every other kind calls owner.o(). Each branch first passes the incoming result through g03.F and then returns hz3.a. create copies kind and owner onto a new completion, and invoke casts the argument to ca0, builds a fresh instance and runs invokeSuspend with the unit value. The behaviour is fine. The problem is the vocabulary. jm3, k51, ca0, hz3.a and g03.F say nothing about their roles as the suspend-lambda base, the one-argument function interface, the continuation, the Unit instance and the throw-on-failure check.

The other suspend lambdas are moving to SuspendLambdaBase, UnitSingleton.INSTANCE, ResultChecks.throwOnFailure and kotlin.coroutines.Continuation, so I use the same names here instead of inventing local aliases or adding comments over the old identifiers. For the one-argument interface I use OneArgLambda, although the two-argument case uses the Function2Base naming. yq3 and the owner members A, a, c and o stay as they are. Renaming them reaches into the owner class and its other callers, and that needs its own look.

Nothing about control flow changes. Kind 2 still reads owner.A when the body runs, not when the lambda is created, and the comment saying so stays. The constructor still assigns its fields before calling super(1, completion). I still need to check that every constructor call site passes something typed as Continuation now. A test should run each kind and check the owner side effect and the unit return value. It should also check that a failure result still throws before any action runs.